List numbers can only be written as plain digits in some styles. Numbered paragraphs in Roman numerals and letters, both upper and lower case, should show the right markers, e.g. "IV" or "b". The Roman and letter conversions in NumberingText are private, so other code in the package cannot reuse them.

NumberingText already has roman, which builds a numeral from a value table running from 1000 down to 1, and letters, which gives A through Z and then repeats the letter once the count passes Z, returning an empty string below 1. Both are private static, so a new number writer in the same package cannot call them. Styles 1 through 4 need exactly this text, either upper case or lowered. I'd rather widen both helpers to package-private than copy them, so both places count past Z and write numerals the same way. They stay off the public API.

No other code in NumberingText has to change. The new writer lowercases the results itself for the lowercase styles. A test should check a few Roman values such as 4 and 1990, letters past 26 such as AA, and the empty result for letters(0).